Several activity tests, including the EviBeam one and the Bluetooth InputStick one, repeat the same block of code to get past the PIN entry dialog after a token tap. That block polls for the dialog, sleeping and idling the main looper, and then clicks its dismiss action. Each copy is noisy and easy to let drift. The tests should confirm the factors in one shared, consistent way so that every test treats that step the same.

Right now, after StartApp.tap, each test loops up to 300 times. While ShadowDialog.getLatestDialog() is not a showing PinEntryDialog, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Once the dialog is up, it casts that dialog to PinEntryDialog and calls dismissTask.onClick(null). If the loop runs out, the cast or the click probably fails with an unclear error. The same loop appears in at least two test classes, which means the same polling and timing details live in several places. I plan to move this step behind a static helper on the shared start.Labels test support class, called as Labels.confirmFactors(null), and have every affected test call it. This fits the existing pattern of StartApp.tap and Tokens helpers better than copying the loop again.

The argument is null here, matching the null that was passed to onClick. I still need to check what the helper does with a non-null value. Once no test references ShadowDialog or PinEntryDialog directly, those imports go. ShadowLooper stays imported in both files, so I need to check whether anything else still uses it. The assertions after the step must keep passing unchanged: the mode switching to BEAM and the output text, and the InputStick broadcast intents.